Note sync status and special folder ids are written as bare magic numbers and strings (0, 1, -1, "", "-1", "guide_folder_0") across fragments. This makes the meaning unclear and easy to get wrong. Replace them with named, shared definitions without changing behaviour.

In EditFragment, when an existing note's content changes, the code sets doc.status to 1 unless the status is already 0. Those numbers only make sense if you already know the status scheme. Elsewhere, MainFragment seeds guide notes with status -1, and MenuFragment compares folder ids against "" and "-1". I want one meaning per value, so I'm using named constants on Note and Folder rather than comments or an enum. An enum would change the stored type and probably the persistence layer. Constants keep the stored values exactly as they are.

In EditFragment that means importing Note and writing the check as "status != Note.NEW then Note.UPDATE". The constants must keep the same values, presumably NEW = 0 and UPDATE = 1. Otherwise the condition flips for notes that were never synced. The same goes for NORMAL matching -1 and the folder ids matching "" and "-1". A test should check that editing a new note leaves its status unchanged, and that editing a synced note marks it as updated.